Several request methods on Navigator are named for what they don't do. requestUpdate fetches the account page, and two overloaded showScreen methods ask for the shop and for a ranking page. The DETAIL_LIST reply is routed to a handler called showInbox. Callers get misled about what each call sends. The names should say which server request or reply they handle.

Right now requestUpdate sends an ACCOUNT message. The no-argument showScreen sends SHOP. showScreen(int) sends a DATA byte carrying the page number, and page 1 is the ranking. Nothing on the screen side happens in these methods, so the "show" names are wrong. The overload also hides the fact that the two calls fetch unrelated things. I'm renaming them to requestAccount, requestShop and requestRanking. Renaming rather than keeping one overload with a flag keeps each request explicit and easy to find.

In the reader, DETAIL_LIST passes readItems(in) to ServerMessageHandler.showInbox. That handler actually opens a dialog list, not the inbox, so it becomes showDetailList. The real inbox is the screen AppMain currently calls SettingsScreen. Renaming that to InboxScreen, along with showWaiting becoming showAccount and the new menu actions, has to happen together so every caller compiles. The behavior is unchanged, so a test only needs to check that each method still sends the same message type and page byte.